Screens that set up the immersive status bar still use the old com.gyf.barlibrary ImmersionBar, calling it through unclear one-letter methods. The project should use the com.gyf.immersionbar package and its readable API, so the code compiles against it and is easy to read. Each screen's colours must stay exactly the same.

In FragmentShow, the code after the fragment setup runs whether or not a fragment was added. It gets a bar via ImmersionBar.L(this), then calls D with WGT_FFFFFF, G(true, 0.2f), t with CS_Background, and finally i(). The names are unclear, but from the arguments they work as with, statusBarColor, statusBarDarkFont, navigationBarColor and init. Many other activities repeat the same pattern, and PushMessageFragmentActivity already mixes with() and the short names. That suggests they all need moving to com.gyf.immersionbar and its named methods together.

I keep each call in place with the same arguments rather than folding the sequence into BaseActivity. The colours differ per screen, and in ReportActivity the call order relative to loading and permissions matters, so it should not move. YYActivity passes raw numeric resource ids, which I leave unchanged. The build dependency and any remaining barlibrary imports still need a look. A check should confirm each screen keeps its status bar colour, dark font at 0.2f, and navigation bar colour.